Several DataHelper query methods, getBookData among them, leave their cursor and database open after returning, and the javadoc even says so. Repeated calls leak SQLite resources and can produce Android warnings. Every helper should release what it opens before returning, so callers need not manage it.

Today getBookData runs its query, reads the first matching row's jsonData into a BookData, and returns the list without closing the cursor or the database. Its javadoc states that they stay open, which is the behaviour I want to get rid of. A second helper, which collects jsonData strings, behaves the same way: it closes nothing, neither the cursor inside its block nor the database. In the method that updates scriptData state, cursor.close() sits inside an if block, so the cursor is closed only on that path.

My plan is to close the cursor and then the database just before each return, and to move the scriptData cursor close out of the conditional so it runs on every path. I'm not switching to try/finally or try-with-resources. That would be sturdier if Gson throws, but plain closes match the style the file already uses. In the string-list helper the cursor close stays inside its block, probably because that block guards a null cursor, and that assumption needs checking. Tests should verify that both cursor and database are closed after an empty result and after a match.